The job fields in the player view models and the video fragment have vague or misleading names such as loadJob, progressJob and playbackJob. They do not say which periodic work they hold. Callers have to read the launched block to learn what gets cancelled. Each name should state its purpose, so that the lifecycle cancel calls are easy to check.

In PlayerTvViewModel, the loadJob field holds the coroutine that PlayChannelTask launches with StreamLoadTask, after it cancels the previous one. PlayerViewModel's progressJob and startProgressUpdates actually schedule the hourly stream-URL refresh that keeps the position. The name "progress" clashes with the fragment's real progress poller, which is stored in playbackJob. I am renaming by purpose: loadJob and progressJob both become streamRefreshJob, startProgressUpdates becomes scheduleStreamRefresh, DelayedPlayerUpdate becomes StreamRefreshTask with a short doc, and the fragment's playbackJob becomes progressPollJob. In hasPreviousChannel I am also renaming the local list to channels. Nothing changes in behavior.

Because the fields are public, every reader has to move with them. That means PlayChannelTask, ExoVideoFragment's onPause, onResume and onStart/onStop, streamLoader and loadPlaybackUrl, plus the imports and comments. A search for any remaining old identifiers still needs doing. Tests should confirm that repeated scheduling still cancels the prior job, and that onPause cancels the refresh job.